The comments-list test only checks that the new-comment bar opens the login gate and that the cross closes the list. It never checks that the gate's login button leads to the login screen. Now that the button is wired through the shared click listener, that path needs a test so a wrong branch or a bad cast gets caught.

The gate's login button now goes through CommentLoginClickListener with kind 0 instead of an inline lambda. That listener dispatches on clickType and casts target, so if the kind number is wrong the cast fails with ClassCastException. The kind-0 branch calls CommentLoginActivity.onPrimaryViewClick, which probably starts a LoginActivity. The existing test in CommentsListActivityTest already captures the intent that starts CommentLoginActivity from the new-comment bar. It makes sense to reuse that intent to build the gate with Robolectric and click R.id.comment_label__button__login on it. A separate test would only rebuild the same setup.

The assertion checks only the simple class name of the next started activity, "LoginActivity", taken as the part after the last dot. That way the test does not depend on the login module's package. After the gate check, I keep the existing cross-closes check on the original activity, and I rename the test so its name covers the new step.